In the Lotus client configuration wizard, if a user fills in the notes.ini directory, moves forward, goes back and clears that field, finishing the wizard still saves the old NSR_NOTES_INI_PATH. A cleared field should produce no saved path, so stale values don't end up in the backup configuration.

Only a test changes here. I'm adding a regression case to LotusConfigRulesTest that pins the expected behaviour. It opens a custom wizard, advances, and sets the home selection with the NOTES and INI helpers. Then it advances again, steps back, sets "lotus_wiz.lotus_notes_ini_dir" to an empty string and finishes. The probable cause is that the value written when the page was first left survives the back step, and an empty field doesn't remove it. That is a guess about the wizard code, which I still need to check. The test doesn't care how the fix is done. It only needs the result.

The assertion is that entry(w, "Lotus").getFirstValue("NSR_NOTES_INI_PATH") returns null after finish succeeds. An empty-string entry would fail it. The back-and-clear step is the point of the test. A single forward pass with an empty field would never have stored a value, so it couldn't catch the stale one.